When saving a signature fails, the app still says "File Saved". Suppose a directory already exists where the PNG should go, such as "MySignature/sig". Writing the image then fails, yet the user sees the success toast and thinks the signature was stored. A failed write should tell the user "No File Saved", the same as other save failures. The success message should appear only when the image was actually written.

Right now the save button's click handler calls SaveBitmapImage(), which returns void, and then always shows "File Saved". Inside SaveBitmapImage the NullPointerException branch, and the catch before IOException, show "No File Saved". The IOException branch only prints the stack trace. The result of save.compress(...) is also thrown away. So there are two quiet failures. Opening the output stream on a path that is a directory throws IOException, and nothing is shown. A compress call that returns false goes on to addImageGallery() as if it worked. In both cases the caller still shows "File Saved", and that toast arrives after any failure toast, so it is the one the user ends up seeing last.

I'll change SaveBitmapImage to return a boolean. It returns true only after compress succeeds, the stream is flushed and closed, and addImageGallery() has run. Every catch falls through to return false. The click handler shows "File Saved" only on true. I'll capture the compress result and throw an IOException when it is false, so that case goes through the same catch. That catch now shows "No File Saved", so failure reporting stays inside the method and is consistent, and the caller doesn't repeat it. The test should create a "MySignature/sig" directory, draw a stroke, save as "sig", and check that the latest toast is "No File Saved".